Loading a banner slot a second time leaves the first banner behind. Its container stays on top of the content view, and its AdView is never destroyed, so two banners stack up and only the newest one can be shown, hidden or paused. Paid impressions from the older banner are also logged under whatever banner is newest, so their network can be wrong. Reloading should leave exactly one banner on screen and keep each banner's revenue tied to its own ad. Separately, the default rewarded interstitial test unit seems to be the wrong one for that format and needs correcting.

Today createBannerAd overwrites adViewBanner and bannerLayout on every call and never cleans up the earlier ones. The doc comment says show, hide and the lifecycle calls act only on the newest banner. That hides the fact that the old LinearLayout stays in its parent and the old AdView keeps running. The paid-event listener reads AdManager.this.adViewBanner when it fires, not the view it was attached to. So once the field points at a new banner, an impression from the older one reports the new one's response info.

The fix has two parts. At the top of createBannerAd, if adViewBanner is already set, I destroy it and remove bannerLayout from its parent ViewGroup before building the new container. That needs the ViewGroup import. I considered reusing the existing layout and AdView for the new unit, but a fresh AdView per load is simpler and matches how the method already builds everything. Destroying and detaching is what keeps "only one banner" true. For the listener, I capture the new AdView in a local variable and read getResponseInfo from that. A late paid event from a banner that has since been replaced then still names its own network instead of dereferencing the field. I also update the doc comment to say the earlier banner is removed and destroyed.

The test should load a banner, load the same slot again, and check three things. The content view grows by only one child. The log shows a single AdView.destroy for the unit. Two paid_ad_impression events both carry the AdMob adapter as their network. The rewarded interstitial default id changes to 5354046379. That is a one-line constant change that needs no new test.